The share-interstitial tests open the share screen with a saved play that has no fills at all, which does not match what the paint screen saves for a real play. The tests should use a saved play with one fill so the interstitial behaviour is checked under realistic conditions.

The helper `leaveShareScreen` builds an `SvgPlayBean` with an empty change-colour map and an empty `operateColor` list. It saves the bean through `PlayRepository.savePlayBean` and starts `ShareActivity` with that key, passing `fromGame` through. A play with zero operations is probably an edge case the paint screen never hands over for a saved play. If the share screen handles an empty play differently, for example by skipping a replay or rendering step, the interstitial assertions could pass or fail for reasons unrelated to real usage.

The smallest fix is to give the play a single recorded operation: a mutable `ArrayList` holding one entry, `0x100`. I keep it mutable in case the share screen appends to the list. I still need to check what that value means to the replay code. I leave the change map empty unless the share screen turns out to read it. I also update the helper's Javadoc to say "one fill". The existing assertions for both `fromGame` values then apply to a non-empty play, so they check the interstitial in a realistic case.